Two comments in DorteNexFetcher run past the project's line-length limit. One is about trimming the fractional seconds of expectedArrival, the other is about the timeout fallback delivering when no stops are found. They should be wrapped to fit, with no change in wording or behaviour, so style checks and side-by-side reading stay clean.

Two single-line comments are longer than the surrounding code allows. The first sits above the replaceAll that keeps only three fractional digits of expectedArrival, since the fraction is read as milliseconds. The second sits inside the synchronized (state) block, above the early return that fires when state.isRequested() is true and the fetch found no bus stops. The nearby comment about the literal 'Z' and the pattern choice is already split across two lines, and these two should match it.

I only break each comment at a word boundary and carry the rest onto a second // line at the same indentation. No code, regex, condition or wording changes. A reflowing formatter could do the same job, but it would also touch unrelated lines, so I wrap just these two by hand. Other files may have similar long comments; those still need a look. Nothing here needs a new test beyond confirming the build and any line-length check pass.